The options display logics fragment imports its base presenter from a stray package, while the other presenters and fragments point at several different ones. Everything should use the one shared BasePresenter, and the footer should be attached through a clearly named adapter call, so the screens build consistently.

Right now OptionsDisplayLogicsFragment extends BaseFragment<BasePresenter<*>> but imports presenter.BasePresenter. Across the project, presenter bases pull BasePresenter from mvp, base, app.base, presenter or app.presenter, so the fragments and presenters do not agree on one type. I am switching the import to com.evriro.juzhenmeiti.base.BasePresenter, like the sibling fragments. Rewriting the generic bound or dropping the presenter parameter would be a bigger change than needed. That shared class probably needs to exist with a compatible generic shape, which I still have to confirm.

In the same spot, the adapter attaches the bottom row with optionsDisplayLogicsAdapter.g(bottomBinding.root). That name is unclear. The sibling fragments show it adds the footer, so I am calling addFooterView instead, probably the adapter base's public method. setNewData already reads normally here and stays as it is. A check should confirm that the fragment compiles against the shared BasePresenter and that the summary footer still appears below the options list after the first load.